The new integration test classes for account commands (logout, password change, unregister, 2FA, premium) and for protections (timeouts, holding players until login) keep needing the same setup. They need a player who has joined and registered through the command UI. They need the persisted account read back to check flags such as a forced password change. They also need to see which of the plug-in's public API events fired. The shared test base should offer these so each test stays short and reliable.

The abstract test base already starts the console server and has a `send` that waits for an expected output line. It offers no shortcut for getting a player registered. Each test would otherwise repeat the join, wait for the /register prompt, and register. I'll add `joinRegistered`, which joins the name, waits for a line mentioning /register, and then sends "/register pw pw" once and waits for "Registered and logged in". It only fits `login.ui: command`, and I'll say so in its doc comment. Tests using the dialog UI still drive the dialogs themselves.

Assertions such as `forcePasswordChange()` need the stored account. I'll reach it through `JustLogin`'s `context().accounts()` with `findByNameLower`, lower-casing with `Locale.ROOT` so the result doesn't depend on the machine's locale. I'll `join()` the future and return null when the account is missing, so unregister tests can assert null directly.

For events, I'll register a Bukkit listener against the plug-in. It records authenticated (with the method), premium-verified (with the premium UUID) and logged-out (with the name) as simple strings in a `CopyOnWriteArrayList`, because events may be fired off the test thread. The catch is timing: an event can still be pending in a main-thread task when the test reads the list. `recordedEvents` therefore first runs an empty task through `scheduling().run`. That is probably a blocking run, which would let earlier tasks finish first, but I still need to check it behaves that way. Recording starts only when a test asks for it, so other tests are unaffected.